The Messages screen opens with an empty list. It loads its layout and offers a Back button, but it never asks the server for our posts, so users cannot read anything there. The screen should fetch the posts and list each one with its title and image. Tapping a post should open it, with its title and its HTML content shown over the list. Refresh should fetch the list again, so new posts appear without leaving the screen. Back should close an open post first, and then the screen.

Today `_activity_create` only loads the "our_posts" layout. The only views wired up are `_scrollview_list` and a Back button that calls `Finish`. Nothing fills the scroll view. `_activity_pause` notifies `ourworks_downloader` with "ActivityIsPaused", although this activity never starts any download for it to cancel. The screen is a shell: the server already serves posts, but nothing here requests them.

I'll add a `LoadPosts` routine that runs from `Activity_Create` and from a new `Button_Refresh_Click`. It posts "mode=get_posts" through an `HttpJob` to `ourworks_downloader._jsonourposts`, which is the same address used for the count of new posts, and waits for `JobDone`. On failure it logs the error message, releases the job and returns, leaving whatever is listed untouched. On success it parses a JSON array of maps. It clears the scroll view's panel first, so a refresh replaces the list instead of appending to it. Then, for each post, it adds a panel 35%y tall and loads "ourworks_layout" into it. Each post's map goes into the tag of `post_panel_root`, so a click can read it back. The scroll panel's height ends at the summed heights. I am not sorting anything. "Newest first" depends on the order in which the server returns the posts, and I'd like to confirm that on the server side rather than assume it.

For the images, I considered fetching each one myself inside the loop. Instead I'll collect a map from each post's image view to its "image" URL and hand the whole map to `filedownloader` via `CallSubDelayed2` "Download". That keeps the list responsive and reuses the generic downloader. Since images now come from `filedownloader`, the pause notification has to go to `filedownloader` rather than `ourworks_downloader`, or it will probably keep touching views of a paused activity. I still need to check that `filedownloader` exposes both "Download" and "ActivityIsPaused" with these signatures.

Viewing a post needs new globals: `panel_view`, `label_view_title`, `button_back_view` and `webview_1`. These must exist in the "our_posts" layout, and `post_panel_root`, `post_label_title` and `post_image` must exist in "ourworks_layout". `Post_Panel_Root_Click` converts `Sender` to a panel, reads its tag as a map, sets the title label, loads "content" into the WebView with `LoadHtml` and shows `panel_view`. `Button_Back_View_Click` only hides `panel_view`; the existing `Button_Back_Click` still finishes. `panel_view` takes `functions._color_1` as its background so it matches the app's theme.

There are edge cases to keep in mind. Because each `LoadLayout` rebinds `post_label_title`, `post_panel_root` and `post_image` to the latest instances, I must set the title, tag and link right after loading each panel, inside the loop. An empty array leaves an empty list with height 0. A failed refresh keeps the old list visible instead of blanking it. A post whose map lacks "image" still gets an entry in the links map, and I'll need to check how `filedownloader` treats a null link.

A test should start from the main screen, tap Messages and let the network finish. It should then assert the listed titles in the order the server sends them, and check that each post's image view has a bitmap of the expected height, which proves the downloader filled it. Next it taps a title and checks that `panel_view` is visible, that the title label matches, and that the WebView received the post's HTML. Tapping `button_back_view` must hide the panel. After a post is appended on the server side, Refresh must show it at the top, with the count growing by exactly one and no duplicates. Finally, Back must return to the main screen.